Opening a product's details from a cart line doesn't behave as a cart-opened screen. The cart passes the line's quantity as a string, but the details screen ignores it and acts as if no quantity was given. Pressing back should return to the cart with an OK result so the cart can refresh.

In ProductsDetailsActivity, quantityID comes from getIntExtra(ProductsActivity.QuanaID, -1). The comment there says it defaults to -1 when the caller did not pass QuanaID. On Android, a typed getter given a value of another type returns the default, so a cart launch always ends up with -1, the "caller did not pass QuanaID" value. The back handling probably keys off that, so no RESULT_OK goes back to the cart. I'll read the extra with getStringExtra and parse it with Integer.parseInt. A null still maps to -1, so launches from the product list don't change. I'd rather match what the cart already sends than change the cart to send an int, which would touch every caller. The parse assumes the cart's Quantity is numeric; I should check that.

In CatalogueBrowseJobsTest, I'll open product 503 with QuanaID "4", wait for "Nexium 40mg", press back and assert RESULT_OK. The missing-product case (999) should also pass QuanaID "1", so it matches a real cart launch.